On the upload details screen, pressing the soft keyboard's Next key on the title field may move the form away from the details screen, or may depend on a key event that does not exist. The form should stay on the details screen with the typed title intact. There is no test guarding this case.

The upload form moves from picking to a details screen, where the title is typed into an EditText. An IME action such as Next reaches the editor-action handler with no KeyEvent attached, so any handling that reads the event or treats every action as "submit" could advance or break the flow. Whether the current listener handles the null event properly still needs a look. Either way, I want a test that pins down the behaviour I expect.

The test uses the existing helpers openForm, pickAndContinue and typeTitle to reach the details screen with "Harbour at dusk" typed. It finds the EditText through Steps.find and checks the text is there. Then it calls onEditorAction with IME_ACTION_NEXT, which fires the action without a key event. Last, it asserts that shown(form) is still the same details fragment. The assertion checks that it is the same fragment object, not an equal one. The goal is to confirm that no navigation happens, not just that the screen looks alike.